The settings observer reads the music stream volume with a bare numeric stream id (3). This is hard to read and easy to get wrong. The same cleanup is going on across the codebase, so these calls should name the platform stream type. Behaviour must not change.

In SettingsObserver two branches call getStreamVolume(3). One is case 7, which sets the MediaSeekBar's progress from its audioManager. The other is the SharedStateHolder branch, which asks for the volume, throws the result away, and then reloads widget ids through WidgetManager. Stream 3 is AudioManager.STREAM_MUSIC, so I replace the literal with that constant. Other files are getting the same treatment with Context.RECEIVER_NOT_EXPORTED, Intent.FLAG_ACTIVITY_NEW_TASK, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and the RINGER_MODE constants.

I leave the unused getStreamVolume result in the second branch alone. Dropping it would be a separate behavioural decision, and this pass is only about readability. The getSystemService("audio") string stays too. The constant is a compile-time int, so the bytecode should come out identical. The only thing to check is that AudioManager is imported, which the existing casts suggest. A test only needs to confirm that the seek bar still reflects the music stream volume.